The widget-pull transition controller has misleading code. Its duration helper names a pixel translation "percent", which suggests a fraction and invites misuse by callers. preparePull also computes a status-bar height that nothing reads. The code should say what the values really are and carry no dead locals, with no change in behavior.

Today calculateDuration takes a velocity and a parameter called percent. It divides that value by mShiftRange and takes the absolute value to get the fraction of travel it hands to SwipeDetector.calculateDuration. The doc comment already says the value is a translation in pixels, so the name percent contradicts both the comment and the arithmetic. Renaming the parameter and the comment's wording to distance makes the unit clear. The alternative of having callers pass an actual fraction would change every call site and risk double-normalizing, so I only rename it. Since only the parameter name changes, Java callers compile unchanged. Callers should probably still be checked to confirm they pass pixel offsets.

In preparePull, mStatusHeight is read from mLauncher.mDragLayer.getInsets().top inside the start branch and never used. Removing it drops a pointless insets lookup without affecting visibility or background handling. No behavior should change, so existing tests should still pass. A check that the computed duration for a given velocity and distance is unchanged would confirm this.